When a Google Drive service account crawls many users, the plugin should page through the domain's user list and each folder's children instead of assuming one response holds everything. Large domains and folders then get indexed completely. Page sizes should be settable in the filters config.

The test for the service-account crawl runs the plugin through `host(config, "fetch")` with filters that exclude documents, skip bob@example.com, cap size at 20 bytes and index trash. It checks that "old", "budget" and "chart" come back and that "notes" and "report" are skipped for the right reasons. It never makes the plugin follow a page token, so a crawl that stops after the first page of users or children would still pass. Most likely the fake Drive and Directory responses all fit in a single page today.

I plan to read `childPageSize` and `userQueryPageSize` from the filters map and pass them as page sizes on the child-listing and user-query calls, looping while a next-page token comes back. In the test I set both to 1 so every user and every child arrives on its own page. The expected contents and skip reasons stay exactly the same, which shows paging drops nothing. I rename the test to say it crawls page by page. The fake server probably needs to honour the page size and emit tokens too, and that still needs a look.